When a direct-boot-aware configuration is in use, the app's unlock-time work lives on the boot receiver and is called a "migration". That is misleading. What it should do once the user unlocks the device is write out the traffic statistics gathered before unlock. This unlock-time handling should live with the direct-boot logic, so that boot handling and direct-boot handling are kept apart.

In App's startup, after planting the LogcatTree, there is a check on three things: SDK 24 or newer, DataStore.directBootAware, and Core.userManager.isUserUnlocked. When all hold, it calls BootReceiver.migrate(). The comment says this runs only for direct-boot-aware configs once the user has unlocked the device. Probably the real job is to flush traffic data collected while only device-protected storage was available, and "migrate" on the receiver hides that. I'm moving that entry point to a DirectBoot object and naming the call flushTrafficStats, and I'm keeping the same guard so behaviour in this file doesn't change.

Elsewhere, the BootReceiver side needs to lose or forward migrate. Any other callers probably need updating too, and the DirectBoot object has to exist with that function. The SDK check must stay, because isUserUnlocked needs API 24. A test should pin down that the flush runs only when all three conditions hold. It should also confirm that a second launch after an earlier flush has nothing left to flush, so no stats are lost or counted twice.